The identity login repository still relies on a hand-rolled HTTP layer. It builds requests with custom header and method enums, passes explicit type descriptors for the body and the response, executes through a request-statement wrapper, and switches threads with a custom dispatcher helper. The rest of the networking stack is moving to Ktor and standard coroutines, so this repository should use the shared Ktor-based client and plain coroutine context switching. Login or signup must keep its current behaviour: success yields the parsed response, and any error becomes a logged failure result.

Today `loginOrSignup` runs inside `withDispatcher(dispatcherProvider.io)`. It builds an `ApiRequest2` that sets the content-type header by hand, uses `RequestMethod.Post`, assigns `body` along with a `TypeDescriptor` built from `typeOf` wrapped in `runCatching`, and points at `LoginUrlConfigurator`. It runs the request through `RequestStatement(request, client).execute()` against an `ApiConfig`, then casts the result of `responseReceiver().receive(...)` to `LoginOrSignupResponse`. Any throwable is caught and logged through `Logger2.error`, which the comment says becomes a failure. All of this type-descriptor plumbing duplicates what Ktor already does with reified generics.

My plan is to inject an `ApiClient` and call `client.send(request)`, use `HttpMethod.Post` and `setBody(...)` on the request builder, and read the result with `body<LoginOrSignupResponse>()`. The reified `body` call removes the manual cast, and a type mismatch still throws and ends up in the catch. I will swap `withDispatcher` for `kotlinx.coroutines.withContext` and move the constructor from `CoroutineDispatcherProvider` to a `DispatcherProvider` type. I am dropping the explicit content-type header, which assumes the shared client sets JSON content negotiation. I still need to check that, or setBody may serialize wrongly. I also need to check that `url(LoginUrlConfigurator)` still resolves against Ktor's builder. One thing to watch: catching `Throwable` inside `withContext` also swallows `CancellationException`. I am keeping that behaviour as it is, but I am noting it.

Other places have to move with this: `ApiClient`, `DispatcherProvider`, and `DefaultDispatcherProvider` must exist, and whatever wires this repository up must pass the new client. Tests should use a Ktor mock engine. They need to check that a POST goes to the login URL with a JSON body containing the username, that a valid payload returns `ApiResult.Success`, and that a malformed payload or an HTTP error returns a failure.